The game screen crashes instead of handling failure. When the question server cannot be reached, or gives no answer, the activity fails rather than staying up with no clip loaded. When a retry or leaving the screen releases a video player while its progress bar is still being updated, that background work dies with an uncaught exception. Setup in the shared base activity also never seems to run for ordinary launches, and clearing the current question leaves the old answers behind. The screen should survive a dead server and player teardown without crashing, and start from a clean state.

Today each player's info listener starts a thread that polls getCurrentPosition, scales it against the duration into the 0..100 range, and posts the value to the progress bar every 100 ms. It continues while isPlaying holds and cp <= d. Only InterruptedException is caught, and it is caught inside the loop. A retry resets the player and leaving the screen releases it. Either way the next getCurrentPosition or isPlaying call throws IllegalStateException, which ends the thread as an uncaught exception and can bring the process down.

I'll wrap the whole do/while in a try that catches IllegalStateException and ends quietly, because once the player is gone the clip the bar followed is gone too. I'll keep the InterruptedException catch inside the loop where it is now. The catch goes outside the loop and not next to the inner catch, because a bad state also appears in the while condition through isPlaying. Leaving the loop is then the only sensible reaction. Both threads share the same code, so both get the same change. I'm not guarding against a zero duration here; that is a separate issue.

On the network side, getQuestion in the base activity currently passes the raw response straight to JSONObject. When a request fails, the response is probably null. Per the existing comment, JSONObject throws on a null res, and that is probably not the JSONException the caller handles. I'll make getQuestion return null for a failed request, the same as it already does when there is no token. In getDetails, a null result then returns false right away, which matches the documented "false when offline or malformed" contract. I'll update that doc to include the case where the server gives no answer. I'm also adding !! to the level_raw extra. The comment there says the level name is required here, so the non-null expectation is stated up front and does not leak into getQuestion.

The base activity overrides only the two-argument onCreate, which takes a PersistableBundle. Android calls that version only for persistable activities. So for this screen, the StrictMode permitAll policy and the animation fields never get set. Without permitAll, getToken and getQuestion running on the main thread would likely fail before any of the failure handling above gets a chance to run. I'll switch it to the single-argument onCreate and drop the PersistableBundle import.

setEmptyDetails resets the plain fields and then the next_ ones. But in the plain group it assigns next_answers instead of answers, so the current answers survive a reset. I'll change it to answers. I still need to check whether the next_ group resets next_answers on its own, so that nothing gets lost.

Tests should pin down two things. The first is a player with emulated invalid-state behaviour that is released while its progress thread runs. With a temporary default uncaught-exception handler collecting errors, the list should stay empty after a short wait. The second is a stopped server. A fresh start, where registration fails, and a start with a token kept in shared preferences, where the question request fails, should both leave the first video view with no path set and no crash.